The response for unbinding a device's openid declares the `msg_info` field as a Boolean, but the service returns it as a text message. Callers should be able to read that message as a string, because today the human-readable reason for a failed or completed unbind is lost.

The inner result class of AilabAicloudTopDeviceOpenidUnbindResponse maps `msg_info` through @ApiField onto a Boolean field, and the getter and setter are typed Boolean to match. `model` and `success` are real flags, but `msg_info` carries message text. Binding it to Boolean probably turns any message into null or false, or fails during parsing, so callers never see the text. The fix is to type the field as String and change getMsgInfo and setMsgInfo to take and return String. `model` and `success` stay Boolean.

This changes the public signature, so any caller that reads getMsgInfo as a Boolean will stop compiling. Those callers still need a look, and I expect few or none. Sibling responses in the same API family may have the same mistake and are worth checking. A test should parse a response whose `msg_info` is a text value and assert that getMsgInfo returns that exact string. It should also check that an absent field gives null.